The "mine" screens, the name-setting screen among them, still call an older set of helper and base-class names: HttpUtil.buildUrl, JsonUtils.json2Object, and layout()/dataBind() overrides. Other screens already use the newer naming. These screens should move to the current names so they build and behave the same as the rest of the app. Their requests and results must not change.

SettingNameActivity builds its update-nickname URL with HttpUtil.buildUrl("user/updateNickName"), parses the response with JsonUtils.json2Object, and overrides layout() and dataBind() from AbsBaseActivity. The shared utilities and base class now use different names. PersonalCenterActivity already overrides getLayoutId() and already imports ApiUrls, and it still needs initViews() renamed to initView(). So this screen most likely no longer matches the base class. I am moving it to ApiUrls.getUrl, JsonUtils.fromJson, getLayoutId() and initView(). The endpoint path, the layout resource and the TitleBar setup stay exactly as they are, which keeps behaviour unchanged.

I am not keeping deprecated aliases on the old names. The @Override annotations mean a missed screen fails to compile, and that is the check I want. RecordActivity and RedPaperActivity need the same renames. In RedPaperActivity, loadRedPapers becomes loadData and its call to dataBind() becomes initView(). The doc comment in RecordActivity that mentions dataBind also needs updating. Other callers of the old names still need a search. A test should confirm that the nickname request still goes to user/updateNickName with the nickName parameter, and that the title bar still gets its back icon and "完成" listener.